The config use cases in app.usecase have generic numbered names such as TaskBooleanChecker4, TaskBooleanChecker, ConfigBooleanChecker2 and TaskAssignedChecker. These names say nothing about what each one checks, so injected fields are hard to read and easy to mix up. Each type should be named for the configuration flag it answers.

PickUpActionViewModelFactory injects a field already called pickupWeightVisibilityUseCase, but its type is TaskBooleanChecker4. Only the field name tells you what the type does. The same pattern appears elsewhere. TaskDetailViewModelFactory has reschedule and tooltip fields typed as TaskBooleanChecker and TaskBooleanChecker2, and a bigpack weight field typed as TaskAssignedChecker. The DEX and POD auto-save fields are typed as ConfigBooleanChecker and ConfigBooleanChecker2, and the generated setters note that these two take different checker types, so they cannot be swapped. I am renaming each class after its field instead of adding comments, so the type states its purpose wherever it is used. For the pickup weight checker that means PickupWeightVisibilityUseCase.

This is a pure rename, so behaviour should not change. PickUpScreensInjector still builds the checker from config(). Every import, @Inject field type and generated setter parameter has to move together: the pickup, task-finish and task-detail factories, the injector, and ViewFieldSetters. I still need to look through the remaining modules for leftover references. The compile itself is the main check. An existing injection test should confirm that the factories get a non-null checker.